When a field worker attaches a video to an action-plan solution, the camera screen opens in video mode, but recording and stopping do not bring a usable video back to the solution. Recording and then stopping should close the camera, return the clip, and store it as a non-empty video attachment next to the photos and PDFs. Otherwise the evidence never reaches the solution that is saved and synced.

Today the solutions test only checks that the camera opens in video mode: startRecordVideoButton is visible and takePictureButton is gone. After that it expects two attachments on solution 104, a .png and a .pdf. Nothing drives the record and stop flow. So the camera screen probably does not finish with RESULT_OK and a result intent, or the solution does not turn that result into a SolutionFile with type "v" and real content. I need to look at how the camera screen handles stop, likely in the video-taken callback, and at how the solution's activity result handler stores the file.

I want the test to drive the real buttons rather than inject a fake result, so it covers the whole round trip. It has to wait until getVideoSize is non-null before recording and until isTakingVideo is true before stopping, or the clicks race the camera. The test should pin down that the camera finishes with RESULT_OK, that the solution then holds three attachments with the third of type "v", that the file on disk is non-empty, and that saving still leaves the solution in "waiting" status.